Three test classes each carry their own copy of a helper that installs a fake package under Robolectric and registers its storage size. The copies have already drifted. The storage view-model test's version takes no label and no last-use time, while the apps and screen tests each keep a private variant that does. When the way apps get seeded changes, all three copies must be edited in step. I want a single shared way to seed installed apps with label, size, last use and system flag, used by every test that needs it, so the fixtures stay consistent.

Right now StorageViewModelTest has a static installApp(app, packageName, sizeBytes, system). It builds a PackageInfo with an ApplicationInfo whose uid is Process.myUid() and whose flags are FLAG_SYSTEM or 0. It installs that through the shadow PackageManager and then adds a StorageStats with codeBytes through the shadow StorageStatsManager. AppsViewModelTest and ScreensATest each have a private instance install(pkg, label, sizeBytes, lastUsed, system) that does the same work and also sets nonLocalizedLabel. ScreensATest's copy additionally registers usage stats when lastUsed is above zero, and AppsViewModelTest's copy probably does as well. These are three near-copies of one fixture.

The fuller version already lives in AppsViewModelTest, so I will make that one public static and pass it the Application explicitly. Then the other two tests can call it as AppsViewModelTest.install. I considered a separate test-utilities class as another option, but reusing the existing method is the smaller move. It keeps the apps test's behaviour intact with only its call sites gaining the app argument.

For the storage test I pass null for the label and 0 for lastUsed. A null nonLocalizedLabel should be harmless, and a lastUsed of 0 means no usage stats get registered, which matches what installApp did before. Both tests then need imports of app.ui.apps.AppsViewModelTest. The now-unused imports go: StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Process and StorageManager, plus UsageStatsManager and UsageStatsBuilder in ScreensATest. Process stays imported there because it is still used elsewhere in that file. No assertions change. The existing tests, including the 75%-used storage check, the sorting and filter tests in AppsViewModelTest, and ScreensATest's seeding, should keep passing unchanged. That is what confirms the shared helper seeds the same state each old copy did.